The adjustment UI config class reads awkwardly in two places. The parcel-reading code and the constructor route their values through throwaway local variables named classLoader2, dataSourceArrayList and dataSourceArrayList2. The constructor also mixes adding through a local alias with adding through this.tools and this.options. Please tidy this so the fields are built and filled directly, in one consistent style. The default tool order, the option bar contents and parcel behaviour must stay exactly as they are. This is a readability cleanup only, so that people editing the default tool list later are not misled by the aliasing.

Right now the CREATOR's parcel-reading method gets a class loader for FloatValueItem and uses it to read tools. It then stores AdjustmentOption's class loader in a separate local, classLoader2, only to pass it straight into DataSourceArrayList.ListParceler.readFromParcel for options. In the constructor, tools is built by creating a DataSourceArrayList in a local, assigning it to this.tools, and adding the exposure item through the local. Every later item goes through this.tools. The options list follows the same pattern: the SpaceFillItem goes in through dataSourceArrayList2, and the reset and all items go in through this.options.

Nothing here is functionally wrong. The local and the field point to the same list, so the order of items is correct. The problem is readability. Someone who reorders the tools or moves the space filler has to notice that the first add goes through a differently named variable that aliases the field. The comments about item ids and the leading filler are also harder to follow when the first entry looks different from the rest.

My plan is to assign new DataSourceArrayList<>() straight to this.tools and this.options and add every item through the field. I'll also inline AdjustmentOption.class.getClassLoader() into the readFromParcel call. I considered going the other way and using the local for every add, but that keeps a redundant second name for the field, so I'd rather drop it. I'm leaving the first classLoader local and the unused Parcelable.Creator creator = DataSourceArrayList.CREATOR line alone. The creator line might exist to force class initialisation, and I'm not sure it is safe to drop, so this change stays narrowly scoped.

The order of reads from the parcel must not change: tools first, then options, because the write side presumably writes them in that order. I'll check writeToParcel, but I'm not touching it. The generic type comes from the field declarations through the diamond operator, so I expect no type change. A test should round-trip a UiConfigAdjustment through a Parcel and compare tools and options. It should also check the default constructor's lists: the tool ids start with 14, 7, 5, 6, and options are SpaceFillItem followed by the reset item 0 and the all item 1.